The plan-selection click handler on the premium screen sets check visibility with the bare integers 0 and 8. A comment even has to explain that 8 means hidden. Readers have to remember Android's visibility values to follow what happens when a plan card is tapped. I want the code to state its intent directly, using the platform's named visibility values, as the rest of the app is being changed to do. The selection behaviour itself must not change in any way.

Today PremiumTabClickListener has two branches, one for each plan card. Each branch gives the selected card's check visibility 0 and the other card's check visibility 8. It also gives the selected card a black stroke of width 2 and the other card a gray_300 stroke of width 0. The literals match View.VISIBLE and View.GONE. The only clue to that is the comment's "hidden (8)". Nothing is broken. The problem is readability and the risk of a later edit picking 4 (INVISIBLE) by mistake and changing the layout.

My plan is to replace the four setVisibility literals with View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, the interface this class implements, so I need no new import. Once the constant names carry that meaning, I drop the "(8)" from the comment. I keep the stroke widths 2 and 0 as they are. They are pixel values, not enum-like constants, and the comment already explains them. I also leave the unused `mode` local and the Intrinsics null checks alone, since touching them is outside this cleanup. The same literal-to-constant sweep is happening in the neighbouring listeners and runnables, covering visibility, MotionEvent actions, activity results and toast lengths. This file should follow that convention.

One edge case matters: GONE has to stay GONE rather than become INVISIBLE, because that changes whether the hidden check takes up layout space. The compiled values are identical, so behaviour cannot drift. A test should still pin down the rule. Tapping the first card leaves firstPlanCheck VISIBLE and secondPlanCheck GONE, with strokes 2 and 0. Tapping the second card gives the mirror state. Repeated taps always leave exactly one check visible.